Two storm bugs need fixing. Whether a storm respawns as a new random storm when it ends is shared by every storm, so one storm's setting leaks into the others and into the saved file. Also, the rain-only percentage produces rain-only storms at the opposite rate from the configured one.

In Storm, `random` is declared static, so every instance reads and writes one value. The tick loop in WeatherScopes checks `Storm.random == 1` when a storm's age reaches its duration. Config saves `Storm.random` for each storm and, on load, overwrites it per entry. The result is that the last storm loaded or configured decides respawn behaviour for all of them. I'll make `random` an instance field. Then WeatherScopes must check `s.random`, and Config must save and load `s.random`. Anything else that touches `Storm.random` statically probably needs a look too, because it will stop compiling.

In Reset, intensity is set to 0 when `rnd.nextDouble() >= PercentageForOnlyRain`. That gives rain-only storms with probability one minus the configured value. Using `<` makes the chance match the config. A test should mix storms with different `random` values to check they stay independent across a save and load. A second test should check that the rain-only frequency follows the percentage, especially at 0 and 1.